The editor sheets and other pages subclass BaseFragment and override short, cryptic hook names such as a2 and G1 instead of the standard fragment lifecycle methods. The code is hard to read and easy to get wrong. Pages should override the real Fragment lifecycle methods directly, with no change in behavior.

Today BaseFragment wraps many fragment members in a short-named forwarder, like h0 for requireContext and B2 for registerForActivityResult. Its real lifecycle methods call overridable hooks: onViewCreated calls a2, and onDestroy probably calls G1. BookmarkEditSheet overrides a2 to fill in its fields and G1 to post an empty result when a folder was created but nothing was posted, unless the activity is changing configuration. I am dropping the whole indirection layer from BaseFragment, so every subclass has to move to the real names. For this sheet, a2 becomes onViewCreated and G1 becomes onDestroy.

The hooks were called from inside the base methods, so the base work always ran. Once subclasses override the real methods, each one must call super. I call super.onViewCreated first, so the base setup (probably the toolbar and list wiring) runs before the sheet reads its views. In onDestroy I call super last, so the isChangingConfigurations check and post still run while the fragment is fully attached. FolderEditSheet, FolderPickerSheet, PdfViewerFragment and ImportExportFragment need the same renaming, and so does any other caller of the short names. A test should confirm that destroying the sheet after creating a folder, outside a configuration change, still posts the empty result, and that rotation does not post it.